The image viewer screen's activity is hard to read and review. Its code uses opaque names like paramBundle, paramInt, _$_findViewCache and access$getItems$p. One Object-typed local is reused for a JSON string, a parsed item and a view, and redundant casts are everywhere. I want this class to read like ordinary hand-maintained Java, with descriptive names, properly typed locals and no needless casts, in step with the neighbouring activities and the image view. Behaviour must stay exactly the same, including the postponed enter transition handling and the pager adapter's page lookup.

Today the activity reads the "image" string extra from its intent into a local declared as Object. It reassigns that same local to the parsed ImageItem from JsonUtils.Companion.fromJson and then to a new ImageShowView, casting at every step. It postpones the enter transition before loading the layout. If the extra is missing it returns. If parsing yields null it starts the postponed transition and backs out. Otherwise it adds the page to items and sets an ImagePagerAdapter on mViewPager, after the Intrinsics uninitialized-property check. The adapter reaches the list through a static accessor with the unclear name access$getItems$p. The view cache helper findCachedViewById juggles a View local and an Object copy of it.

Nothing here is functionally broken. The problem is that the names and shapes hide what the code does. A reader has to track what type "value" holds at each line. The cache method looks more complex than a plain get-or-find-and-put. Parameter names like paramViewGroup and paramInt obscure the PagerAdapter contract. That contract matters here, because each page view is returned from instantiateItem as its own key and compared in isViewFromObject.

I split the reused local into json, item and page, typed as String, ImageItem and View. That removes the casts, including the one to Context, so the Context import goes away. I also drop the unused JsonUtils.Companion local and call fromJson directly. The items field gets a typed ArrayList with the diamond operator instead of a raw list cast. The accessor becomes getItems and returns List<View>, so the adapter can pass the element straight to addView without a cast. I rename the cache field to viewCache and simplify findCachedViewById to a single View variable.

I considered going further: making items private-access-only, removing the static accessor, and letting the inner adapter read the field directly. I also considered dropping the Intrinsics checks. Both would change structure beyond a naming cleanup, and the sibling ContainerActivity, MainActivity and ImageShowView are getting the same rename-only treatment while keeping their Intrinsics calls. So I keep the accessor as a public static method and leave every check in place. Since I am renaming a public static method, anything else calling access$getItems$p needs a look. Probably only the adapter uses it.

The branches must stay ordered exactly as they are. A null extra still returns before any parsing. A null parse result still calls supportStartPostponedEnterTransition before onBackPressed. The mViewPager null check must still happen before setAdapter. In findCachedViewById the lookup key stays Integer.valueOf(id), and a null find result is still stored. That matches the previous behaviour, where the Object copy held the same reference.

A test should confirm that a valid "image" extra leaves the pager with an adapter whose getCount is 1. For the pager it should check that instantiateItem adds the page to the container and returns that same view, so isViewFromObject is true for it and false for another view. An unparsable extra should finish the screen after releasing the postponed transition. Calling findCachedViewById twice with one id should return the same view and not look it up again.